Several test classes check that a movie with no rating still shows up in search, lists, history, news, theaters and profiles. Each one blanks the movie's rating in the fake server data by hand and restores it in a finally block. The copies are long and easy to get wrong. The tests should stay as short as their intent, with the server data reset reliably after each test.

Right now, aMovieWithoutARatingStaysInTheResults fetches movie "102" from server.data(), saves its "iRating", sets it to "", runs the search, and puts the old value back in a finally. The same pattern appears in MovieProfileTest, CuratedListsTest, HomePageTest, HistoryTest, NewsTest, TheatersTest and PersonProfileTest. In some the rating is blanked before startApp and in others after waitForHome. One test handles two movies with two saved values. If any copy forgets the restore, the blanked rating leaks into later tests that share the fixture.

I'll add a single unrate(code) helper to the shared AppTest base. It blanks the rating and records the old value so it can be restored after each test, and each test simply calls it at the same point it blanks the rating today. I'd rather have this one helper than a try/finally in each test. Whether unrate runs before or after startup still matters, so each call stays in place. The tests must still pass unchanged, and the rating must come back after each one. The JSONObject imports that are no longer used can then go.